When the invoice flow reaches its Printing state, the bill screen should reliably either print or share the invoice, when print-after-save is on, or mark printing as finished. Today the screen's launch of that step and the step's own logic do not line up cleanly, so printing after save is unreliable.

In the flow observer, the Printing state launches `BillStateCoroutine(activity, step)` in `GlobalScope`. The top-level helper in the invoice package is actually named `billStateCoroutine`, so this call probably does not resolve. The helper also reaches the activity through separate functions (`isPrintAfterSave`, `dispatchMoveInvoice`, `getBillViewModel`) rather than reading the activity's own state. `printAfterSave` and `printOrShare` are private to `BillSwipeActivity`, so the helper cannot use them directly.

I'll widen both to `internal`. That keeps them module-scoped rather than public, and lets the helper read `activity.printAfterSave`, call `activity.printOrShare(...)` and use `activity.billViewModel.finishPrinting()`. I'll also correct the call to `billStateCoroutine`. Whether `billViewModel` is reachable from the helper still needs a look.

The `Print` cast stays as it is. The coroutine runs on `GlobalScope`, so the thread `printOrShare` ends up on deserves checking. A test should cover both branches: with `printAfterSave` true and a `Print` step, `printOrShare` receives that step's wrapper, invoice and vet details; with it false, `finishPrinting` is called.